The kind-1 branch of SwitchClickListener's click handler uses meaningless local names (`h`, `view1`). This makes it hard to see that it toggles a boolean flag and mirrors that flag onto the select mark. Rename them so the intent reads clearly, with no change in behavior.

In the kind-1 path, onClick casts `flagRef` to a Ref.BooleanRef and flips its element. It then finds the AppCompatImageView with id iv_select and sets its activated state to the new flag value, so each click alternates the mark. The logic is fine. The trouble is that the locals are named `h` and `view1`, which hide what they are. The comment above the setActivated call already talks about "the mark" and "the flag", so I am naming the variables `flag` and `mark` to match.

This is a pure rename. I am leaving the throw for kinds other than 0 and 1, the cast, the ImageView type and the kind-0 dialog branch as they are. Both names are local to this block, so nothing else needs updating. A test only has to confirm that behavior is unchanged: two consecutive clicks with kind 1 toggle both the BooleanRef and the activated state of iv_select.